The coroutine and continuation classes in the state cache type their continuation parameters and the create() return value as the unclear alias lq.f_2, not the standard Kotlin Continuation type. Make these signatures use kotlin.coroutines.Continuation everywhere so they read clearly and match the coroutine API callers expect.

AddStateCoroutine extends nq.i_2 and implements uq.e_2. Its constructor takes an lq.f_2 completion and hands it to super(2, completion). Its create(Object, lq.f_2) runs the o_2.g0 check on completion and returns a new AddStateCoroutine built from this.owner and this.holder. Only the type name is in question. The bodies stay the same: the super call, the null check, and the construction of the new instance. So I'm swapping lq.f_2 for the fully qualified kotlin.coroutines.Continuation in both the constructor and create. I'm using the qualified name rather than adding an import so the file's imports don't change.

The same rename has to be applied consistently across the sibling classes. That includes the Prune, AddEntry, Filter and ApplyTransform coroutines, the nq.c_2-based continuations, StateCollector.c and PoolEventBus.emit, so that overrides still match and calls still type-check. I still need to check that nq.i_2's create signature and constructor accept Continuation; if they still declare lq.f_2, the @Override won't line up. A test should compile the module and run an add-state call to check that holders still keep their insertion order.